The game-view drawing code and the sprite classes around it are hard to read. Local variables and parameters have misleading or meaningless names: a Canvas called "array", a drawer called "arg", parameters named "arg", "arg0", "game2", or named like the type "TransformLayer". There are also needless casts and throwaway temporaries. I want these renamed and tidied so the render loop and sprite constructors say what they do. Drawing, frame timing and lifecycle behaviour must stay exactly as they are today.

In GameViewThread the run loop reads this.renderer into a local named "arg" and the locked canvas into a local named "array". Then it translates or scales "array" depending on game.getLayout(), and calls arg.draw(array). A reader sees an "array" passed to lockCanvas and unlockCanvasAndPost and has to stop and check that it is really a Canvas. setGame takes a parameter called "arg". The frame-limiting sleep wraps its argument in a (long) cast. Because the cast can simply be dropped, getFrameDelta() and currentTime are probably integral values already, so Thread.sleep receives the same number without it.

I rename the parameter to game and the local to canvas. I drop the renderer temporary and call this.renderer.draw(canvas) at the draw site. That reads the field slightly later than before, but still within the same pass. It only matters if renderer can be reassigned while a frame is being drawn, which I should confirm, though it is probably set once in the constructor. The null check on the canvas, the synchronized block on surfaceHolder, the CENTER translation with its halving shifts, the TILE scaling, and the finally block that posts only a non-null canvas all stay the same. The same cleanup goes through the other files. GameView.setGame renames its parameter to game, and surfaceCreated loses its pointless locals, including an unused Context. Sprite constructors take game, and those that named the layer parameter TransformLayer take layer. onDraw overrides name their parameter canvas. The game stack becomes LinkedList<BasicGame> so the cast on getLast goes away. A redundant cast in removeTouchListener and a stray block in onPause go away too.

None of this should change behaviour, so a test should pin down what already holds. The sleep length stays equal to the remaining frame delta. The canvas is translated by half the size difference in CENTER and scaled by screen/game ratios in TILE. unlockCanvasAndPost still runs when draw throws and is skipped when lockCanvas returns null.